The fields on GameScreen that CleanupThread reads and writes have names that say nothing about their job. "flashing" really marks that the game is being left, and "actionTaken" really marks that help was chosen. Give them names that match their purpose, so the leave-game path is readable and safe to maintain.

CleanupThread.run sets manager.flashing to true at the start. It sleeps ten times for 30 ms, retrying a sleep that is interrupted. Then it stops the sound and calls finishCleanup. If actionTaken is false, it starts the menu loop and hands the display back to menuScreen. Last, it clears flashing. The field comments in GameScreen already say what these fields mean. One is set while leaving so that nothing is updated or drawn. The other is set when help was chosen so the thread goes on to help rather than the menu. The names contradict those comments. I'm renaming them to leaving and helpChosen, and the logic stays as it is.

A rename only works if every reader and writer moves with it. That includes the places in GameScreen that set helpChosen and check leaving, which probably sit in input handling and paint. I'll also rename the unclear level-select and scroller fields in the same pass. A compile catches any reference I miss. A test should pin down two things. Leaving shows the menu when help was not chosen and does not when it was. The leaving flag ends up false afterwards.